In the registration screen's image-picking flow, the choice between cropping and direct upload compares the SDK version against a bare number, 14. The check should read as the named Android API level so its intent is clear to readers, while behaviour stays exactly the same.

In onActivityResult of ActivityRegisterTwo there are two branches that need the same decision. One handles the camera result, which is saved to a Uri through UtilsImageProcess.saveBitmap. The other handles requestCode 9162, which converts the picked data's Uri. Both then call beginCrop when Build.VERSION.SDK_INT >= 14 and otherwise call handleCrop(null, uri). The literal 14 is a magic number. The nearby comment explains it, but only in one branch.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the platform's own constant for level 14, so the comparison is unchanged, and lint and IDE tooling understand it better than a raw integer. I'm not adding a local helper or constant, because the platform name already says what is meant. Both occurrences must change together so the branches stay consistent.

Nothing else depends on this. A test would only need to confirm that devices at 14 and above still go to beginCrop and that older ones still go straight to handleCrop.